When a ticket has more than one VAT rate, the tax breakdown sent by the server is wrong. Each rate line shows a base and VAT worked out from the whole ticket total rather than from the items taxed at that rate. The breakdown should show each rate's real taxable base and tax amount so totals reconcile.

Right now the loop over mc.getImpuestos() takes mc.getImporteTotal() for every rate. It divides that total by 1 + iva·0.01 to get a base and subtracts to get the VAT. With a single rate that gives the right figures. With several rates, each line claims the entire ticket was taxed at that rate, so the bases add up to more than the ticket and the VAT figures are nonsense. The arithmetic is fine. What's wrong is its input: the ticket total is the wrong number to feed it.

The tax entries should carry their own figures, so I'll read getBaseImponible() and getTotalImpuesto() from each entry instead of deriving them. I could instead split the ticket lines by rate and run the same division on each group, but the amounts are already known where the entries are built. Doing it that way avoids redoing the rounding. Those getters and the code that fills them probably need adding or checking on the tax class. The rate string and its length handling stay as they are. A test should build a ticket with two rates and assert that each line's base and VAT match that rate's own items, and that the bases sum to the net total.